Robolectric tests in the staff app sometimes fail because a network reply from an earlier test is still in flight when the next test's setup clears the main looper. That stale reply then runs before the new application exists. Before each test's application is set up, the previous test's requests should finish and post their replies, as they would when a fresh process starts.

Today `settle()` does two things in one body. It walks the Retrofit services in `ServiceCache.serviceCache`, takes each one's OkHttp `Dispatcher`, and sleeps in 10 ms steps until no calls are running or queued, giving up after 5 s. Then it calls `idle()`. A lifecycle hook that runs before the application is set up needs only the waiting part. Running `idle()` at that point would drain the looper while the old application's screens and subscribers are still around, and Robolectric's setup clears the looper anyway. So I'm moving the wait into its own package-visible `awaitCallsInFlight()`, and `settle()` becomes that wait followed by `idle()`, which keeps its behaviour for the tests that already call it.

The new `TestEnvironmentLifecyclePlugin` calls `awaitCallsInFlight()` from `onSetupApplicationState`. It skips the call when `Looper.getMainLooper()` is null, which is the first test with nothing before it. It wraps checked exceptions in `AssertionError`. The plugin has to be registered under META-INF/services. Because the timing shifts, the attachment test should also peek for a started activity that is specifically `ACTION_PICK`, instead of taking the next one off the list, since the page's own start is on that list too.